Our Robolectric UI tests fill text fields by casting findViewById to EditText and calling setText, repeated in every test class. Several classes also carry their own private copies of small typing and reading helpers. We want one shared way to type into fields so the tests stay short and consistent.

Right now PhoneLocationTest's remote method fills lostPhoneNumber and lostPhoneEditText by casting the looked-up view to EditText and calling setText. The same cast-and-set pattern appears in ManagePhoneLockTest, SMSReceiverTest, BackupDestroyTest, LockScreenTest, VerifyPasswordTest, MemberScreensTest and ResultScreensTest. ChangeSettingsTest, SettingGuideTest and SettingGuide5_MemberActivityTest each define their own private static type method. SettingGuideTest and ResultScreensTest also each define a private text reader. I want a single type(activity, id, text) helper, probably statically imported from a common test support class, alongside the existing lastSentSms-style helpers. That is cleaner than keeping per-class copies, which already differ in parameter type.

In this file the two setText calls become type calls, and the EditText import goes because nothing else here uses it. The other classes change the same way, with their private helpers removed, and text moves to the shared place too. Behaviour must not change. The test of that is the existing suite still passing: remote sends the same number and password and clicks executLocation exactly as before.